Other screen tests (the appointment centre, search and pedometer tests, in other packages) need the same helpers the main-screen test already has: logging in a mobile through the screens, reading the texts a screen shows, waiting for a text, catching the next started screen and checking its class, and opening a fresh home screen with its feed loaded. Today these helpers are package-private, or private, inside the main-screen test, so other packages cannot use them. They should be reusable from elsewhere. Reading texts should also work for a single view, such as a list row or popup, and not only a whole screen. A fresh home screen must not reuse fragments cached by an earlier test.

The main-screen test holds static helpers: login, texts(Activity), waitShown, started, assertStarted and a private home(). All but home() are package-private, so tests under main.appoint, main.search and main.pedometer cannot import them statically. I could copy them into a shared support class, but AppServerSupport already owns server setup and typing, and the new tests already import these helpers from the main-screen test. So I make them public and keep a single copy.

texts(Activity) walks the decor view into a private StringBuilder overload. I am adding a public texts(View) that starts the builder, so callers can read one row or popup content, and texts(Activity) will go through it. I am keeping the private recursive overload as it is. The output format does not change: each text is followed by " | ".

home() is the part that can break once other tests call it. FragmentFactory probably keeps a static sFragments cache. If that cache survives between tests, a new MainActivity could get fragments bound to an old activity, and the feed wait would then time out or pass on stale views. Before building the activity I clear that field by reflection, which needs java.lang.reflect.Field imported. Reflection is brittle if the field is renamed, but I would rather not change production code just for tests. The existing main-screen tests should still pass unchanged. The new tests in the other packages show that the helpers are reachable and that home() gives a clean home tab even after earlier tests have run.